Loading information comments crashes with a NullPointerException when the server's comment response comes back without a data object. In that case the screen should simply not update for that response, and the app should not crash while a user browses comments.

In the response callback I take `response.getData()` into `dataBean` and then call `dataBean.getCommentlist()` straight away in the condition. When the server returns a response with no data, that call throws. The comment above the condition explains the intent: a null comment list is still passed to the view on the last page, and if the view is gone, the page stays put and the next call refetches it. A missing `dataBean` fits that second path best: show nothing and leave `parent` and the page state alone.

So I add a `dataBean != null` check at the front of the existing condition. Because `&&` short-circuits, `getCommentlist()` and `getCount()` are never reached on a null bean. I am not adding an else branch or any error reporting; how callers and the view expect failures to surface still needs a look. A test should feed a response with null data and check that there is no crash, that `showComments` is not called, and that the page is unchanged. It should also confirm that a null list on the last page still reaches the view.